The admin main menu screen no longer builds against the current shared common and enterprise-agent libraries. Those libraries renamed many helpers: the agent-detection utility, several CommonUtils methods, the widget and package-receiver settings, and the license details accessor. The About summary also now comes as plain text rather than a license record object. The menu should compile and behave as it does today. That means the same About and "licensed to" summaries, the same deactivation error messages, the same round-screen dialog layouts and the same exit and uninstall flow. This matters because it blocks the wear build.

The menu activity still calls the old shared-library surface. It checks for the enterprise agent with EnterpriseAgentUtil.isAgentInstalled and reads EnterpriseAgentUtil.downloadLink. It builds the About summary from a LicenseRecord taken from ConfigLoader.getSettings().record and its message field. It sets PackageAddReceiver.suppressAddEvents before exit or uninstall. It also uses a group of CommonUtils helpers: isEmpty, isRoundScreen, getChinHeight, getDictionaryValue, setupToolbar, cleanupActivity, applyListSettings and isHardwareKeySupported. The "licensed to" text comes from LicenseChecker.licenseDetails.getCustomerName(). The library moved to new names, so none of this resolves any more. The neighbouring settings and import/export screens are being moved to the same new names at the same time.

I am keeping this to a call-site migration and not wrapping the old names in a local adapter. The adapter would just duplicate the library and drift out of step, and the sibling screens are being moved to call the new names directly. So I map each call one-to-one. isEmpty becomes isNullOrEmpty. isRoundScreen becomes isScreenRound2, and getChinHeight becomes getNavBarHeight. getDictionaryValue becomes getListItem, or getListItemOrDefault where there is a default. The other renames are setToolbarTitle, unregisterActivity, highlightPreference and isOldKyoceraAgentInstalled. Agent detection becomes AgentHelper.isTrueString, with the download link read from AgentHelper.downloadLink. The receiver flag becomes ignoreEvents. The widget settings become isEnableWidget and setEnableWidget, and the licensee name comes from LicenseChecker.currentKey.getLicensee(). A few names, such as isTrueString, isScreenRound2 and isOldKyoceraAgentInstalled, are unclear from the call site. I still need to confirm they keep the old semantics, especially the gate that decides whether the hardware-keys fragment loads.

The About summary is the one place where the shape changes and not only a name. AboutInfo.getAboutText() returns a String, so record becomes a String and the old two-part test collapses to a single !CommonUtils.isBlank(record). I am relying on isBlank treating null as blank, because record stays null when SureLockUtils.hasLicenseInfo() is false. If it does not, that path would throw inside the surrounding try and skip the summary update. I need to check isBlank before trusting it. This happens in two places, the refresh path and the preference setup, and both must fall back to unregister_message in the same way.

I am also relaxing visibility on progressDialog, userName, reportDeactivationError, showHttpDialog and exitOrUninstall, from private to package-private, in line with the settings screen. This probably serves callers inside the same package or a test. The behaviour does not change.

The edge cases to keep intact are these. reportDeactivationError must still fall back to deactivation_error3 when the exception message is null or empty, which now depends on isNullOrEmpty handling null. Deactivation must still count as success only when the first "ResponseResult" equals "true", ignoring case, with a default of "false". The round-screen dialog choice must still pick the chin layout only when the bottom inset is non-zero. The existing comment notes that a null customer name throws in the "licensed to" replace and skips the rest of the update, and I leave that path alone. Alongside this, the sibling activities need the same renames. The remaining users of EnterpriseAgentUtil, LicenseRecord and the old CommonUtils names elsewhere still need a sweep.

For tests, compiling is the first bar. Beyond that, I want to pin down a few things. The About summary should show the about text when there is license info and unregister_message otherwise, including when the text is null or blank. The deactivation error path should produce the fallback message for an empty exception message. Once the widget flag is set, the widget preference should open AllowedWidgetList without asking again. And the exit and uninstall paths should still set the receiver's ignore flag before re-enabling disabled apps.